Starting a screen or model coroutine can be done several ways: the `launchTask` extension imported from either `app.screens2` or `app.core`, and the `CoroutineLauncher` methods `launchTask`, `launchIn`, `launchWith` and `launchCommon`. All of them do the same job. Callers should use a single, consistently named entry point, so that the code reads the same everywhere and there is one place to look when launch behaviour matters.

In AddressSelectedHandler2, `invoke` picks a coroutine based on `isNewAddress`. New addresses get `SelectLmsAddressCoroutine` and existing ones get `SelectAddressCoroutine`. Both are started through the `listener.launchTask(null, null, …)` extension from `app.screens2`. Other call sites do the same work through different spellings, such as `CoroutineLauncher.launchTask`, `launchIn`, `launchWith`, `launchCommon` and the `app.core` extension. The cause is naming drift, not a behaviour bug.

I'm moving every call but the two bare `launch` calls in CreateReturnDhlAddressScreen onto `CoroutineLauncher.launch`, with the owner passed first. I'm not keeping the extension form, because an explicit launcher with one name is easier to search for and to change. Here the rewrite is mechanical. The owner becomes `listener`, the two nulls and the coroutine arguments stay as they are, and the branch and `withConfirmation` pass-through don't change. The `app.screens2.launchTask` import goes away. `CoroutineLauncher.launch` needs overloads for the owner-only lambda form and for the two-context form, and I still need to confirm those exist. I also need to check whether the old functions can be deleted once no callers remain. A test should check that each branch launches the right coroutine with the same `withConfirmation` flag.